The settings composables still refer to several core Compose runtime types by short names that say nothing: kz0 for the composer, wd for the empty-slot marker, and ScopeUpdate for the restart scope, whose block lives in a field called d. Other screens use different short names for the same things, such as q63. This makes the code hard to read and hard to keep consistent across files. The settings code should use the same descriptive names as the rest of the project, and its behaviour should not change at all.

SettingItem and highlight in SettingsComposables take a kz0 composer. Each compares composer.K() against ComposeEmptyState.a, typed as wd, to decide whether to build a new remembered value. At the end, SettingItem takes the restart scope from composer.r(), typed as ScopeUpdate, and assigns a SettingItemScope to its d field. These names are unclear, and the same types turn up under other names elsewhere: the settings screen and music screens use q63 for the scope. A reader cannot tell that they are the same runtime concepts.

The project-wide rename gives these types the names Composer, ComposeNoneMarker and ComposeScopeUpdate, and renames the scope's d field to block. In this file I retype the composer parameters of SettingItem and highlight, both locals that hold the empty marker, and the scope local. I also point the restart assignment at block. I am deliberately not touching anything else. The method numbers passed to X and W, the dirty-bit masks (14, 112, 4, 32), the composer.K() slot checks and the SettingItemScope arguments, including the (byte) 4 tag, all stay exactly as they are. This is a naming change only, and mixing in logic edits would make a problem hard to trace. Other short names such as f62 and ComposeEmptyState.a I leave alone for now, since they are not part of this rename.

The rename only works if it is consistent everywhere. The declaration of the scope class has to expose block rather than d. Every caller of SettingItem and highlight has to pass the renamed Composer type. I still need to check that no leftover reference to kz0, wd, ScopeUpdate or .d remains. A clean compile is the main check. Beyond that, a test that recomposes SettingItem should confirm that the restart scope still re-invokes it with the same state, requester and flags. It should also confirm that the highlight selection, decided by comparing the state's id with the given id, is unchanged.